The UI tests build each screen themselves. They wire view models by hand, wrap the screen in the theme the way MainActivity does, and host it in a bare ComponentActivity. Because of that they never exercise the real activity. They cannot check that the status bars follow the design, that the activity is recreated in a newly chosen language on the same screen, or that screens are reachable from the first screen's menu. I want the tests to be able to start the app the way its launcher icon does, and then drive it through the same test helpers they already use.

Right now the test helper object has one entry point, show. It installs a window recomposer factory on WindowRecomposerPolicy, so that frames come from this test's Choreographer through AndroidUiFrameClock on Dispatchers.Main. Then it builds a ComponentActivity with Robolectric.buildActivity(...).setup(), sets the given composable as its content, and settles. That works for one composable in isolation. It can't host MainActivity, though, and the tests keep re-creating the app's own wiring. The settings test comment even admits that Robolectric can't recreate this host.

I'll add a launch function that starts MainActivity through ActivityScenario and hands the scenario back. Tests can then use it, reach the activity with onActivity, and close it at the end. The factory setup has to happen before any window is created, for both entry points, so I'll move it into a small private helper that show and launch both call. The reason stays the same: Compose's main-thread dispatcher is made once per class loader and keeps the first test's. After the scenario launches I settle until texts() is non-empty, so that callers start on a screen that is actually drawn and not an empty first frame.

The subtle part is settle. It pauses ShadowChoreographer, so frames are only driven by the loop, and it never unpauses it. That was fine with a bare activity we built ourselves. But once ActivityScenario starts or recreates an activity, for example after a language change, Robolectric needs frames on demand. A choreographer left paused would probably stall that. So I'll wrap the loop in try/finally and set it back to unpaused whether the loop returns early on done() or falls through to the timeout error. The loop itself stays the same: 200 rounds of sending apply notifications, idling the main looper for 50 ms, measuring and laying out the roots, checking done(), and sleeping 10 ms.

Other changes have to come with this. The settings, history and remote-control tests switch their @Config application to FenviZoApp, so MainActivity finds its real dependencies. They call Screen.launch().use and navigate by clicking "Settings" or "Statistics". The settings test should now pin down that the status bars turn light-appearance on the light design. It should also check that the activity comes back in the chosen language on the same screen.